The binding classes and phone-number helpers refer to framework types through short, unclear names such as `f_2`, `e_2` and `ViewDataBinding.M`. These names make the code hard to read and maintain. They should use the real, recognisable type and method names, with behaviour unchanged.

Today RadioItemBinding's two constructors take an `androidx.databinding.f_2` as the binding component, and the public one builds its bindings array by calling `ViewDataBinding.M(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Neither name says anything. The parameter is plainly the data binding component handed through to the superclass, and the static call maps the root's views into the four-slot array that is then cast into the TextView and other fields. So the honest names are `DataBindingComponent` and `mapBindings`. I keep the argument order, the count 4, and the casts exactly as they are. This is a rename, not a behaviour change.

The same pattern appears elsewhere. ChevronItemBinding, RecyclerToolbarBinding and CatalogueActivityBindingImpl get the identical substitution, the last one through its import. The phone-number code needs `PhoneNumberUtil` and `NumberParseException` in types, catch clauses and comments. I'm leaving methods like `W` and `I` alone for now. A compile plus the existing binding and phone-number tests should confirm nothing moved. In particular, an invalid number should still yield false or null.